The product view model now exposes its state through accessor methods instead of properties. The activating-cameras dialog is also being reworked. It should remember the counts and status it was last given and show them whenever its view exists, without callers managing a commit flag.

The add-device screen still reads the old properties and uses the old two-argument status call, so it no longer fits either. It should use the new surface and keep its current behaviour: back-press confirmation, the activate button's visibility and text, the license-count fallback, and the error handling for device information.

Today this fragment reads `productsLiveData`, `licensesLiveData` and `deviceInformationLiveData` as properties on `productViewModel`, and `activatableDeviceCount` as a plain value. It uses them in three places: `handleBackPress`, the products observer that drives the activate button and the shared `ActivatingCamerasDialogFragment`, and the device-information observer. When a products emission arrives, it forwards the status to the dialog with `activateStatus = it.status` and `commitUpdate = true`, and only then decides whether to show or dismiss.

The need comes from outside this file. The view model now offers these as getter-style functions, and the other fragments that use it move to them the same way: the products container, the products list and the QR screen. The dialog's status setter now takes a single `status`. Its fields hold the status and the counts, and its view follows whatever was set last. That makes a caller-side commit flag pointless.

I could keep the property syntax here with local extension properties or a thin adapter. But that would leave this screen reading the view model differently from its siblings, which all switch to calling the accessors directly. A straight substitution keeps the change mechanical and easy to review. `locationLiveData` is still reached as a property elsewhere, so I touch only the members that actually changed. Whether anything else in the project still uses the old names needs a look.

Behaviour must not shift. `handleBackPress` should still close at once when product data is null, and ask for confirmation only when some item is not yet `itemAlreadyActivated`. The license count handed to the dialog still falls back to 0 while license data is loading. The button text still uses the fixed string for zero activatable devices and the plural form otherwise. One detail matters more now that `commitUpdate` is gone: the status is forwarded before the show/dismiss decision. This ordering works only if the dialog stores values that arrive before its view exists and applies them when the view is created. The new dialog keeps them in fields, which is what makes this safe. The single shared dialog instance stays as it is.

Tests should pin down several things:
- Back press with null data dismisses immediately.
- Back press with an unactivated device shows the confirmation screen.
- The activate button is hidden when nothing is activatable.
- The count and the 0 fallback reach the dialog.
- A LOADING emission gives the dialog that status before it is shown, so it appears already in the loading state.